This step-2 identification binding for foreign users still leans on the androidx data binding and lifecycle classes: the generated-style base class, the BR variable ids, the text-view adapters, live-data fields and the library's lifecycle owner type. Other binding classes in the package are moving to the project's own binding base, observable and adapter types, and this one is now out of step with them. It should compile against those same types and read the view model's state the same way they do. Screen behaviour must stay the same: the typed code still reaches the view model, and every field still refreshes.

Today the class maps its 13 binding slots through ViewDataBinding.mapBindings with an androidx IncludedLayouts, and links the included inputLayout binding through mContainingBinding. It pushes the activity and view model into that include with setVariable(BR.view, …) and setVariable(BR.viewModel, …). The code and phone number come from view-model getters that return MutableLiveData. The boolean flags (loading, code sent, loading8, title enabled, verified, submitted) come from getters and are read with get(). The code field's two-way path is an InverseBindingListener lambda that writes inputThree's text into getCode().setValue(...).

The problem is that these are library types while the surrounding bindings now sit on the project's own base. That base has DataBindingBase with a containingBinding field, IncludedLayoutsInfo, LifecycleHost, ObservableString, TextBindingAdapter and ActionCallback. Keeping this class on androidx would leave it as the one holdout. It would also keep the BR dependency alive only for two setVariable calls. So I switch every reference: mapping, include linkage, the setLifecycleOwner signature, and the ObservableString casts in onFieldChange for slots 0 and 8. The text watcher and setText calls move to TextBindingAdapter. The visibility call on loadingBar goes through VisibilityAdapter.

For the included layout, I use the typed setters setActivity and setViewModel rather than a project-side equivalent of setVariable. Typed calls need no variable-id table, and the compiler checks them. I still need to confirm that the include's binding class exposes both setters with matching parameter types. For view-model state, I read the public fields (code, phoneNumber, loadingVisible, codeSent, loading8, titleEnabled, verified, submitted) instead of getters, which matches the other bindings in the package. I still need to check that the view model actually declares those fields. The boolean read becomes d(). That name is unclear, so I have to verify it returns the current value rather than some other state.

The two-way listener becomes an ActionCallback(this, 3). That means the write-back no longer lives inline. It has to be dispatched by id, so the binding needs a handler for id 3 that takes inputThree's text and sets it on viewModel.code, with the same null-view-model guard the lambda had. If that handler is missing, typing silently stops reaching the view model, and this is the part of the change most likely to regress. The code and phone-number slots still go through updateLiveDataRegistration, now with an ObservableString. I need to confirm the base method accepts that type and still observes it, or the text would stop refreshing.

Edge cases stay as before. With a null view model, each slot is unregistered and the value keeps its default of false or null. The include still gets setViewModel(null) when the view model flag is dirty. The null check around containingBinding stays. setLifecycleOwner still forwards the host to inputLayout. The dirty-flag masks are unchanged, so the rebind order stays the same. That order is the activity and view model handed to the include first, then the include flushed in the same pass.

A test should pin several behaviours. Typing into inputThree sets viewModel.code. Changing code or phoneNumber on the view model updates inputThree and helperText. Toggling codeSent flips labelOne and helperText enabled states in opposite directions. loadingVisible drives loadingBar's visibility. Binding with a null view model does not crash and leaves the defaults. The include receives both the activity and the view model.